In ShiduActivity, the humidity dial's RotateAnimation is built with bare literal 1 values as its pivot types. A reader cannot tell what they mean without checking the Android docs. The constructor call should state its pivot mode by name so the rotation's behaviour is plain at a glance and stays unchanged.

Right now the dial animation is built as a RotateAnimation from currentRotation to targetRotation. Both pivot types are passed as the integer 1, with 0.5f for each pivot value. In the Android API, 1 is the value of Animation.RELATIVE_TO_SELF, so the view already spins around its own centre. The only problem is that the literal hides that. Someone editing the code could easily mistake it for ABSOLUTE or RELATIVE_TO_PARENT and "fix" it into a real bug.

I'll replace both literals with Animation.RELATIVE_TO_SELF and add the android.view.animation.Animation import next to the existing RotateAnimation one. I'm using the platform constant, not a local named constant, because readers already know it. Behaviour doesn't change: setFillAfter(true), the 1000 ms duration and the storing of the rotation for the next run all stay as they are. This is the same kind of cleanup as the nearby tidy-ups of redundant boxing and fully qualified names. No new test is needed. A manual check should confirm the needle still pivots at its centre.